The comments in ItemAdapter have gone stale. The class comment names a row type that does not match the current class name. A comment in getItemViewType points to a method called e() that readers cannot find. Both comments should name what actually exists, so that readers can follow how view types pick layouts.

ItemAdapter serves two lists, chosen by constructor. The class-level Javadoc says viewType 0 shows FavRecipePost rows. The type used elsewhere in the project is probably FavRecipesPost, so the doc should match it. In getItemViewType, the home-mode branch (case 1) casts each item to HomeItem and returns its own viewType: 2 for tiles and 3 for the last item. The comment there says that value "picks the layout in e()". No method by that name is meaningful to a reader. The value is actually consumed in onCreateViewHolder, which inflates the matching layout. So the comment should point there.

This is a comment-only fix, and behaviour stays the same. I'll still check that FavRecipesPost is the exact class name before writing it, and that onCreateViewHolder really switches on 2 and 3. No test is needed, though the project should still compile unchanged.